The feed flow test only checks a single feeding and its success alert. Nothing checks what happens when the user keeps tapping "continue" on the result page. Each continue should order one more portion and spend coins. Once the coins run out, the series should end and the feeding page should show the total fed. This path handles real coins and needs to be pinned down.

The test sets up the app, feeds once and waits for "投喂成功，剩余…" with the balance down by 10. The continue path is never exercised. That path ends in VerifyContinueFeedAction, which shows the "爱心币不足" toast only when there is an activity and then always posts the result with code 3. The helper classes still reach into the manager through static accessors like PetFeedManager.getActivity(manager) and getBlockRoomData(manager), which makes this flow hard to follow. I am moving them onto instance members such as getActivity(), blockRoomData and showFeedResultAlert, and renaming the continue flag to isUserOperated. FeedSuccessAlertCallback still uses that flag once before it shows the invite alert.

In the test I set livefeed.coins to 20 in the gateway stub. I then send "feed.continue" twice and assert that the coins drop to 10 and then to 0. A third continue with no coins should end the series. The test should assert that the texts are exactly "正在投喂20g", so both portions are counted and no extra alert shows up. The test name should say this too.